The coroutine-backed RxJava scheduler, along with many other components, takes its coroutine context as a CoroutineContextHolder wrapper instead of a real kotlinx dispatcher. Callers have to know about this wrapper type, and the types at injection points don't line up. The components should accept a standard CoroutineDispatcher directly.

Right now CoroutineBackedScheduler stores a CoroutineContextHolder in its source field, and its constructor takes the same type. The constructor combines it with the WidgetJob through UiHelpers.combineContexts and creates the scope with ActivityRouter.createScope. The wrapper gives nothing a plain CoroutineDispatcher doesn't, and the providers that feed these classes already hand out objects that get cast at the call site. So I'll type the field and the constructor parameter as CoroutineDispatcher, not add adapter code that unwraps the holder. I also need to check that combineContexts accepts a dispatcher. It probably does, since a dispatcher is a context element.

The same change has to run through every consumer: MediaSessionController, FeedHeaderComponent2 and its ScopedViewModel superclass, MenuItemPresenter, PlayerModelFactory.createVideoDownloader, and the provider casts in ComponentProvider12, TaggedDelegate2 and MediaMetadataBuilder. Otherwise a ClassCastException could show up at runtime. A test should build the scheduler with a test dispatcher and confirm that scheduled work runs on it and stops after dispose.